When a schema upgrade adds a column on a connection that takes the MySQL path in `SqlDialect.column`, and the database is actually H2 in a MySQL-like mode, a column that already exists makes the migration fail. H2 reports the duplicate with its own error code, not MySQL's. Adding a column that is already there should be a harmless no-op on H2 as well, so that migrations can be re-run.

`column` sends non-MySQL connections through `ADD COLUMN IF NOT EXISTS`. On the MySQL path it first looks the column up with `getMetaData().getColumns(c.getCatalog(), null, t, a)`. If nothing matches, it issues a plain `ADD COLUMN` and swallows only error code 1060. When `mysql(c)` is true for an H2 connection, which I take to be H2 in MySQL mode, the metadata lookup can miss an existing column, probably because of identifier case or catalog differences. The plain ALTER then fails with H2's duplicate-column code 42121, and that code escapes. The index helper beside it already handles both dialects by treating 1061 and 42111 as "already exists", so the obvious fix is the same pattern here.

I'll accept 42121 next to 1060 and leave the metadata pre-check as it is. I'm not reworking `mysql(c)` or switching to `IF NOT EXISTS` on this path, because real MySQL doesn't support that clause for ADD COLUMN. Every other SQLException still propagates. I'll also update the javadoc to name both codes. A test should run `column` twice against H2 in MySQL mode, with the metadata lookup failing to find the column, and expect no exception. It should also confirm that an unrelated ALTER error still throws.